The image sort modes can't express "leave the images in the order the dataset already holds them." Every mode reorders by some property, so there is no neutral choice to offer or fall back to. The existing constant names are also misleading: the acquisition sorter actually sorts by image position, and the position sorter sorts by temporal position. That makes callers easy to get wrong. I'd like an unsorted mode that works for any dataset. I'd also like names that say what each mode really sorts by, plus a fixed order in which the modes are offered to users. Existing code must keep compiling.

Today the class exposes DEFAULT_SORTER, ACQUISITION_SORTER (an ImagePositionSorter), POSITION_SORTER (an ImageTemporalPositionSorter) and TIME_SORTER. Every subclass supplies a comparator and a canSort check. Nothing represents "no reordering." The names also don't match the sorters behind them. I won't rename the old constants, because other code probably refers to them. Instead I'll add aliases that point at the same instances: IMAGE_NUMBER, IMAGE_POSITION, TEMPORAL_POSITION, IMAGE_TIME and DEFAULT. I'll also add PRIMARY through QUATERNARY, which fix the order in which the modes are offered. Every alias is declared after the constants it refers to, so static initialisation sees them as non-null.

For the unsorted case I'll write a small private nested subclass whose canSort always returns true. Its comparator returns 0 for every pair, so a stable sort keeps the dataset's order. That depends on whoever sorts with it using a stable algorithm, such as Collections.sort. I still need to check the call sites, because an unstable sort would scramble the order. The constructor comment warns that getName runs before the subclass constructor body, so the new getName returns a literal "NONE" and reads no fields. If the base constructor registers modes by name, "NONE" must not clash with an existing mode's name. I'll also add final wrappers, accepts and comparatorFor, which delegate to canSort and getComparator so callers get more readable entry points.

Tests should check that each alias is the same instance as the constant it names, and that NONE accepts any dataset. Sorting a list with NONE's comparator must leave the order unchanged. getName should return "NONE" and toString should return "Unsorted".